In StartActivity, the WalletAnalytics field is called registrationClient, yet all it does is log analytics events, such as the web service URL of a pass that supports push updates. The name misleads readers into expecting registration logic. It should be named for what it is.

StartActivity holds a WalletAnalytics built from NfcConfigSourceFactory under the name registrationClient. Its one visible use is logWebServiceUrl(webServiceURL, true) on an opened pass that has a non-null web service URL. Nothing about that call registers anything, so the name suggests a push-registration client that this field is not. I'll rename it to analytics, which matches its type and its job, and update the call site. Behaviour stays the same: same factory call, same final field, same logging condition. The same kind of cleanup is going on in other classes, such as OnboardingActivity's consentSettings becoming walletAnalytics, so the names stay consistent.

I need to check that no other reference to registrationClient remains in this class. No local variable or parameter called analytics should shadow the new field where it is used. As a pure rename, a successful build is the main check. Any existing test of the webServiceURL logging path should still pass unchanged.